The chat screen keeps listening for new Firebase messages after the user leaves it. Each time a chat is reopened, another listener piles up. Old listeners then keep firing against a screen that is gone and waste work. Leaving the screen should stop message updates. Separately, failed push-notification requests are swallowed silently, so nobody can tell why a recipient never got notified. Those failures should show up in the logs with enough detail to diagnose them.

The activity attaches a ChildEventListener on firebasedbref_1.orderByKey().limitToLast(20) while it sets up. The return value of that call is thrown away, and nothing ever detaches the listener. Once the activity is destroyed, the anonymous listener keeps the activity alive and keeps calling onChildAdded, which probably adds message boxes to views that no longer exist. My fix is to store the returned listener in a field, chatListener, and remove it in onDestroy before calling super. I remove it through the same ordered, limited query instead of the plain reference. Firebase matches listener registrations by query, so removing from the bare reference might not detach it. I also need a null check, because onDestroy can run before setup has reached the point where the listener is assigned. Moving the attach/detach pair to onStart/onStop would also work. That would refire onChildAdded for the last 20 messages on every resume and duplicate the bubbles, so onDestroy is the simpler fit here.

In the notification AsyncTask, the catch block is empty and a non-2xx response is ignored. The body is already read into finalResponse, so I log the status code and body when response.isSuccessful() is false, and I log the exception in the catch. A test should confirm that finishing the activity stops onChildAdded callbacks. It should also confirm that repeated open/close cycles do not multiply the messages shown.